In no-order dump, a container can hold more than one stock row. When I save the first scanned material and then scan a second one, pressing modify before saving that second row does not behave. It should just tell me the quantity cannot be modified yet. Also, once submitted, each in-line must point at the stock row it was scanned from. The second material's child should carry its own storage id (912 in my case), not some other id. Otherwise stock is moved against the wrong record. The check against available stock should also count quantity already saved on that row.

The modify handler in NoOrderDumpActivity walks the saved rows looking for the one matching the current scan and breaks out of the loop when it finds it. If the current material has not been saved yet, nothing matches and theRow stays null. The code then goes on to the aqty comparison with that null row. The fix is to return early with the existing cant_modify_num toast when theRow is null. That is clearer than creating a row implicitly, since saving is what puts the row in place.

The wrong id on submit comes from the row builder. It ends by calling setWmStorageId(selectedProperty.getWmBatchPropertyId()), which replaces the storage id with the batch property id. That step should go. The storage id the row needs is probably already set earlier in the builder from the stock record, but I still need to check where it gets assigned so that it really is the stock row's id (911 or 912). The quantity guard has a related problem. For each dumpItems entry with the same wmStorageId as currentStorageProperty, it adds only the material's transRatio. It should add that entry's qty plus transRatio, so that quantity already saved against the same stock row counts toward the aqty limit.

The test should set up a container answer with two storage rows, 911/M1 and 912/M2, each with aqty 10. It scans M1 and saves, then scans M2 and presses modify before saving. It asserts the cant_modify_num toast, then saves, moves to DumpInWareActivity, scans the place and submits. In the AppZkNoOrderIto items, index 1 must have materialId M2 and a first child with wmStorageId 912. That covers both the null-row path and the storage id on the second stock row. The request counts are awaited before each step so the asserts do not race the mock server.